The home screen, like many other screens, calls its progress indicator, error display and screen-width helpers through an unclearly named class (z_2) imported from a kotlin.jvm.internal package, with one-letter method names. Readers can't tell what these calls do, and the code depends on a package meant for the compiler's internals. The screens should call clearly named helpers that belong to the app.

In HomeFragment, the viewPager width is set with z_2.k(getActivity()). loadResumeCourses calls z_2.o(hostActivity) before the request, z_2.r(getActivity(), it.f()) when there is an error body, and z_2.i() in onFailure. Going by how they are used, k seems to return the screen width, o shows the loading indicator, r reports an error message and i hides the indicator. The other screens use the same letters in the same roles (OrderHistoryActivity, OverAllRatingActivity, Programs, CourseDetailActivity), and CourseDetailActivity also uses p for a plain message. I'm routing these through descriptive members on AppConstants, which every screen already imports from ui: screenWidth, showProgress, showError, hideProgress and showMessage. Once that's done the kotlin.jvm.internal import can go. Adding a new helper class would mean another import in each file, so putting them on AppConstants keeps things smaller.

This has to be a pure rename. The arguments, the order of calls and the points where they run all stay the same. The square-banner sizing still depends on the same width value, and the paths that never hide the progress indicator still don't. The other screens change in the same pass, so no caller is left on the old class. A test should confirm the ViewPager width still equals the screen width, and that the indicator shows and hides exactly as it did before.